The add-logistics-info screen's view model still depends on the old payment-module base class and its order repository, living under an odd android.support.v4.app package, while the rest of the logistics screens are moving to the app's own view-model base and HTTP layer. Saving a new logistics entry should go through the same shared networking path as the other logistics screens, with unchanged user-visible behaviour.

Right now AddLogisticsInfoViewModel extends PayViewModel and calls orderRepository.addLogisticsInfo with a RequestCallback whose failure hook is onError. The package placement of those classes is unclear and it ties this screen to a separate stack from the one the sibling logistics view models are being moved onto. LogisticsAddressViewModel saves through apiServerFactory.saveConsignorInformation, so the add screen should use that same endpoint instead of keeping its own repository method. I'm switching the parent to BaseViewModel and passing an IHttpResponseListener, which means renaming the failure override to onFailure; a leftover onError would probably fail to compile as an override, but it still needs a check against the listener interface.

The callback bodies stay as they are: loading is set true before the call and cleared in both onSuccess and onFailure, so the spinner cannot stick, and a failure leaves saveSuccess untouched and only toasts the message, keeping the form open. I need to confirm BaseViewModel provides loading and apiServerFactory. A test should pin down that loading ends false on both paths, saveSuccess stays false after a failure, and the failure message is toasted.